In the home feed, a recycled section row can still show the horizontal list items of the section it was bound to before. That content stays until something replaces it. Each section row should show only its own items after it is rebound, so users never see another section's products.

In HomeFeedAdapter, setUpHomeSection sets the title and gives rv_section a fresh horizontal LinearLayoutManager on every bind. It never touches the nested list's adapter. When the holder is recycled for a section whose later setup does not assign a new adapter, rv_section keeps the previous section's adapter and its items. The existing comment already admits this. The simplest fix in this shared setup step is to drop the adapter to null right after the layout manager is set. The section-specific setups that run afterwards can then attach their own adapter.

I am not caching or comparing adapters the way the group list holder does. This base step does not know which items belong to the section, so clearing is the honest reset. Sections that need a list probably all assign an adapter after this call, but I still need to check each setup branch for that. A test should bind a holder to a section with items and then rebind it to one that sets no adapter. It should assert that rv_section's adapter is null.